The login screen in the Account activity keeps its two input fields in members with generic names, `editText` and `editText2`. Nothing in those names says which field holds the email and which holds the password. That makes the validation logic and the login request parameters hard to read, and it makes it easy to mix the two up when editing. The fields should be renamed so each name states its role: email or password. Behaviour should stay exactly as it is today. The same view IDs are looked up, and the same validation messages and request keys are used.

Today the Account activity declares `editText` and `editText2` as EditText members. `editText` is bound to R.id.editText2 and `editText2` to R.id.editText4. The numbering of the members doesn't even line up with the IDs, which adds to the confusion. Their roles only become clear from how they're used. The login click handler checks `editText` for emptiness and for containing both "@" and ".", and sets the error "Enter email id". It checks `editText2` for emptiness and sets "Enter Password". In the request's getParams, `editText2` goes into the "password" key and `editText` into "email".

The fix is a straight rename. `editText` becomes `emailText` and `editText2` becomes `passwordText`, and every reference in the file follows. I'm renaming only the Java fields and leaving the layout IDs alone. Changing R.id.editText2 and R.id.editText4 would mean editing the layout XML too, and maybe other activities that reference those IDs. I'd want to check that before touching them, and it's outside this cleanup. Other members like `loginButton`, `nameLabel` and the rest already have descriptive names, so these two are the odd ones out.

The rename has to reach every use, or the build breaks. That covers the declaration, the findViewById bindings, the setVisibility calls in the logged-in branch, the validation in the login onClick, and the getParams map inside the anonymous request class. Because the fields are instance members, the anonymous inner classes access them through the enclosing instance. Nothing there needs to be final or restructured. The compiler will catch any reference I miss, but I'll search the file for the old names anyway. I'll also check whether any other class in the project reaches into these fields. It's probably none, since they're package-private members of an activity.

No behaviour should change. A test, or a manual check, should confirm a few things. An empty or malformed email still shows "Enter email id" on the email field. An empty password still shows "Enter Password" on the password field. The request still posts the email field under "email" and the password field under "password", not swapped. Both fields still go invisible when the user is already logged in.